The activity-launch helpers have confusing, inconsistent names. The same operation goes by several names (launch, navigateTo, startActivity), some callers still use the older ActivityUtil, and one name covers several argument shapes. Call sites should use one clear name per kind of launch, with no change in behaviour.

In this fragment, two places open screens through ActivityUtils2. After the camera permission is fully granted, startActivity opens SesActivity by class; otherwise a toast shows camera_permission_tip2. openHealthInfoList puts "type" into a ContentValues and passes it to startActivityWithValues for HealthInfoActivity. The trouble is that startActivity is also the natural name for launching a ready-made Intent. startActivityWithValues is used here with three arguments and elsewhere, in BridgeImpl, with an extra boolean. Readers can't easily tell which variant they are calling. I'm giving each shape its own name rather than keeping overloads: startActivityByClass for a class-only launch, startActivityWithParams for class plus values, startActivityFull for the boolean form, and startActivity for an Intent.

Every other call site has to move too. That includes ConfirmationInfoActivity's launch and navigateTo, and the ActivityUtil and StringUtil users in LaunchActivity and IdentifyPwdActivity. Further callers probably exist and still need a search. A test should pin down that SesActivity still starts only when allGranted is true, and that HealthInfoActivity still receives the "type" extra with the same value.